The FLX dashboard test checks only the member ID, tier and balance. It never checks that the whole dashboard menu shows up on a phone-sized screen. If the last menu row gets cut off or never laid out, nobody notices. The test should fail when that happens.

Right now joiningFlxThenTheDashboardShowsTheServersBalanceAndTier waits, through LoyaltyScreens.settled, until Screens.texts(dashboard) holds the id-and-tier string and the formatted XPoints balance, and then it stops. It runs with Robolectric's default screen configuration, so it says nothing about what a real phone-sized viewport shows. The menu comes from the string array array_loyalty_dashboard_menu, and if it sits in a list or recycler, rows past the visible area are probably never laid out. Those rows would then be missing from the collected texts. The last row is the one most likely to be dropped.

I'll pin this test to a concrete phone size with @Config(qualifiers = "w360dp-h740dp") and leave the other tests alone. After the balance check settles, I read the menu array from the dashboard's resources and assert that its last entry is in Screens.texts(dashboard). I take the entry from the resource instead of hardcoding the label, so a renamed or reordered menu doesn't break the test for the wrong reason. The failure message dumps the texts so a missing row is easy to see.